The exception thrown when a closed surface is used, or when a plain surface description is asked for a surface, has an opaque name (l11). Callers catching or declaring it can't tell what it means. It should have a descriptive name, with unchanged behaviour.

Right now ContactItem throws l11 in two places. getSurfaceFuture fails its future with it, using "No surface for " plus the size. acquire throws it with "Cannot begin use on a closed surface." once closed is set, and it declares l11 in its throws clause. The class itself is a plain checked Exception that carries a message and the offending ContactItem in a public surface field. Nothing about it is wrong except the name, which tells a reader of a catch block nothing. I'm renaming it to SurfaceClosedException. I'm not wrapping it or adding a subclass, because a second type would only split the catch sites. The constructor signature, the message texts and the surface field all stay as they are.

The rename has to reach every reference at once, or the code won't compile. Here that means the exception class file itself, plus CommonUtils.runAll's throws clause, its catch and its doc comment, which describes releasing indices k-1 down to 0. Other callers of acquire or runAll probably also name l11 and still need a look. A test should pin down that acquire on a closed item throws the renamed type with the same message and surface. It should also check that runAll still releases earlier items in reverse and rethrows the same instance.